The home screen test only checks that the synced task cards exist and show the right state. It lays out the task list alone in an oversized box, so it never shows that the cards actually appear on a real-sized phone screen. A card could be drawn off screen or behind the bottom tab bar and the test would still pass. I want the test to lay out the whole screen at a typical phone size and confirm that the "no BG reading" card is really drawn above the tabs, and that the tabs sit at the bottom edge.

Right now `homeShowsTheTaskCardsFromSyncedData` measures and lays out only the `home_view_for_task_list` RecyclerView. It gives it an exact width of 1000 and an AT_MOST height of 3000, then looks up the child whose `home_task_no_bg_view` is present and checks visibility flags. Visibility flags say nothing about where the card ends up on screen. The list is laid out in isolation, so the surrounding layout has no effect: the bottom `navigationView`, any insets, the sizes of the parent containers. A card hidden under the tabs or pushed below the fold would pass.

I'll lay out the window's decor view with exact 720 by 1280 specs and layout bounds. That puts the list in its real place in the activity hierarchy at a plausible phone resolution. I prefer this to setting a Robolectric qualifier, because it keeps the size next to the assertions. After that, `getGlobalVisibleRect` gives the on-screen rectangle of the no-BG view and of the navigation view. It returns false when nothing of the view is visible, so asserting true on both already proves each one is drawn. Then I assert that the card's bottom is at or above the tabs' top, and that the tabs' bottom is exactly 1280, which pins them to the bottom edge.

Robolectric's legacy graphics mode may not give realistic layout and visible-rect results. So I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which applies to every test in it, including any others the class contains. The imports for `Rect`, `GraphicsMode` and `assertTrue` come with it, and the Javadoc should mention the screen size and the tabs. The card lookup by index still works after the decor layout, since the list's children are bound during that pass. If the first child lacks the no-BG view, the second is used, as before. No production code changes. If the assertion fails, that points at a real layout bug to fix separately.